On the frozen device details screen, a device the backend reports as unfrozen still shows "冻结中" along with the repayment section, and the unfreeze section never appears. The screen checks for a state code that does not mean "unfrozen" in the list data it receives. Please make the status label and the two sections follow the real state, so agents see accurate freeze information.

Right now DeviceFreezDetailsActivity treats item.getState() equal to "2" as the unfrozen case. That one test decides three things: the devicestate label ("已解冻" or "冻结中"), whether jiedongView is visible, and whether huikuanView is visible. Any value other than "2" falls into the frozen branch. So if unfrozen rows arrive as "0", every device looks frozen and keeps showing the repayment block. The fix is to compare against "0" in all three places and to update the class comment, which currently says "2" is unfreeze and "1" is repayment. That way the comment keeps describing the codes the screen actually uses.

I'm keeping the same structure, one equality check where "not unfrozen" means frozen. I'm not adding a separate "1" check. With the current shape, an unexpected state still shows the frozen view, just as it does now. I should look for other places that interpret the same state field, such as the freeze list adapter or its filters, and confirm they use the same codes. A test should check that state "0" shows "已解冻", shows jiedongView and hides huikuanView, and that state "1" gives the opposite.